When a function class's supertype declares fewer type parameters than the class itself, the supertype is built from the wrong parameters. It currently gets the leading ones. It should get the trailing ones, so that supertype arguments line up with what the built-in class expects.

In FunctionTypeConstructor, the supertype is built by looking up the built-in class for a classId. Then `CollectionsKt.p0` takes a prefix of `functionClass.typeParameters`, sized to the number of parameters that `classSymbol.typeConstructor()` declares. The comment says the same: take as many leading parameters as the supertype has. So a class with 3 parameters and a 1-parameter supertype passes its first parameter. That is wrong when the supertype's parameter corresponds to the class's last one, which is probably the return-type position. The fix is to take a suffix instead.

I'll use `subList` from `allParameters.size() - supertypeParameterCount` up to the end. I clamp the start with `Math.max(0, …)` so a supertype that declares more parameters than the class does not produce a negative index. In that case every parameter is passed, just as the prefix version would have done. `subList` returns a view, but the list is only iterated straight away when building arrayList2, so that is fine. The comment also needs updating to say trailing parameters. A test should check that a 3-parameter class with a 1-parameter supertype gets only its last parameter as the argument, and that the equal-size and oversize cases pass every parameter.